The file preview shows nothing but a toggle and an error slot. It never reads the downloaded file, so users cannot see its text. The preview should load the file's downloaded text by its id and display it. A failure to read it should be reported through the preview's existing error path.

Today the preview's view model, ErrorSink, holds only two snapshot states. toggleState is flipped by ClickActionHandler kind 11, and errorState receives errors handed in through sink. It has no way to look up a file and nowhere to keep its text. To show the content, the view model needs a file DAO it can query by id, plus observable state that starts empty and fills once the text is read. I am making that state a MutableStateFlow seeded with FilePreviewState(null) rather than another snapshot state, because the load runs in a coroutine off the composition. A collected flow also fits how the other screens' view models expose uiState.

Taking the FileDao through the constructor means the provider's case 11 must now build ErrorSink with a FileLookup over the database. Any other place that constructs ErrorSink probably needs the same update.

The new state has to handle a file with no local uri: the content should stay null, and the preview should show empty text rather than fail. A test should pin down two things. First, that the state starts with null content. Second, that after a load it holds the file's text, or stays null when the file has no local copy.